The outpatient service grid pairs each icon with a type code named type_1 through type_6 in ServiceAdapter. Those names say nothing about which screen a tile opens, so the ServiceFragment arrays and the adapter's click dispatch are hard to check against each other. Rename the codes so that each one names its screen. Behaviour stays exactly as it is. Do the same kind of cleanup for other opaque local names nearby.

ServiceFragment builds moreData by walking indices 0 until imageservice.size. For each index it creates an IconModel from imageservice[i], imageserviceId[i] and imageserviceName[i]. ServiceAdapter then compares item.type against type_1..type_6, which are 0..5, to decide which activity to start. That mapping is booking → BookCodeActivity, records → NoPannelActivity with the "预约记录" title, case report, health record, pay record, and guide. The only thing tying an icon to its screen is array position plus an opaque number. Renaming the constants to type_book_code, type_book_record, type_case_report, type_health_record, type_pay_record and type_guide makes a mismatch visible just by reading the code. The values stay 0..5 and keep the same order, so every tile still dispatches where it does today. I'm keeping plain constants rather than switching to an enum because IconModel is a Java class holding an int type, and an enum would ripple into that model. In ServiceFragment I'll also rename the unused lambda parameter j to _ and the local mode to iconModel.

The other places that need updating are the adapter's if/else chain, the IconModel doc comment that mentions type_1..6, and possibly the initBtn color1/color2 parameters in the booking and pay-record activities, to make it clear which is the stroke and which is the fill. A test should pin down that each of the six tiles still starts the same activity, and that any type outside 0..5 still falls through to the "敬请期待" toast.